The test that covers Google sign-in merging into an existing Google account does not really exercise that case. It signs in by e-mail and then runs the Google sign-in, but no Google account exists on the server beforehand. Its assertions also do not show that the resulting session belongs to the Google account. I want the test to set up a real Google account first, then a separate e-mail account, and then check three things after the merge: the Google account's session is the one kept, the e-mail address carries over, and both sign-in methods are attached.

Right now `googleSignInMergesIntoTheGoogleAccountsSession` clears the account, logs in with the e-mail code for merger@example.com, fetches a Google id token from the stub, and runs `AuthTask`. It then checks for "Accounts merged.", expects `cachedName` to be traveller@example.com, which is probably the stub's default Google address, and compares `cachedId` with the profile's own `userId`. That last check is circular: it only shows the cache matches the profile. It never shows which account survived. Because nothing creates the Google account on the server first, the test never sets up the situation its name describes, where an e-mail session meets a Google identity that already has its own account.

I plan to point the stub at a dedicated address by setting the `stub.google.email` system property to merging@example.com. That keeps this test's Google identity separate from whatever other tests use. I will clear the property in a `finally` so it cannot leak into later tests. With that token I will call `auth/google` directly through `MobileApiClient.request` to create the Google account and read its `user.id`. Then I will clear the local account and do the e-mail login, so the current session belongs to the e-mail account. Calling the endpoint directly gives me the Google account's id without going through `AuthTask` twice. The same id token gets used twice, once to create the account and once inside `AuthTask`. I believe the stub server accepts that, but it still needs a check. Building the request body needs the `buildJsonObject` and `put` imports.

After the merge, the test should pin down the following. The message is still "Accounts merged.". `cachedId` equals the Google account's id from the earlier response. `cachedName` is merger@example.com, because the e-mail address moved into the Google account. The profile reports both `hasGoogle` and `hasEmailAuth`. Loading ends as false.